The search screen's row builder no longer fits the row model used by the rest of the search screen, so it can't produce rows. Recent inputs, suggestions, categories, the product block and the "show results" button need to be built with the fields the adapter and view model read. The results count on the button must still appear formatted. This matters because nothing on the search screen works until the builder and its consumers agree on the row shape.

Right now `buildSearchItems` fills each row with `userInput`, `textHighlight`, `startIconRes`, `url` and `products`. The `SearchItemUi` row type is shaped by what the search adapter and view model read, and they use `title`, `text` and `iconRes`, plus `redirectUrl` on a suggestion and `productList` on the product block. `RecentUserInput`, `Suggestion` and `Category` all use the `item_search_text_icon` layout, so sharing those field names lets one binder handle all three. I could rename the row fields to match the builder, but then I'd have to touch every consumer and lose that shared naming. The builder is the only thing out of step, so I fix it. The `Button` row takes an `Int` count and a `String` title. `formatPrice` probably takes a `Long`, so I widen `resultsCount` with `toLong()` before formatting and keep the raw count as it is.

The builder's logic doesn't change. The sections keep their order and headers, and the button is still added only for a non-empty query with at least one non-empty result section. A test should pin the order Header, RecentUserInput, Header, Suggestion, Button for a query with one suggestion and a recent input. It should check that the suggestion's `text` carries a single bold span covering exactly the typed prefix, and that the button keeps the results `redirectUrl`. It should also show that no button appears when only recent inputs exist or when the query is null.